Several request methods in ApiFacade copy their parameters into extra final local variables (id, loginResponseCallback, balanceCc) only so that anonymous Retrofit callbacks can capture them. The duplicate names are noise. A reader has to check that the copy and the original are the same value, and the odd names like balanceCc hide that they are just the caller's callback. The methods credentials, updateProfile and obtainDailyBonus should capture their parameters directly, under the names callers already see. Their behaviour must stay exactly the same, including the retry on an unreachable access point.

Right now credentials, updateProfile and obtainDailyBonus each take a parameter and copy it into a final local before building an anonymous Callback. That callback forwards success and failure to the caller's callback. On failure, if UnAccessiblePointException.equals(error) holds, it calls the same method again. In credentials, proxyId is copied to id, and only the failure branch uses it, to call credentials(id, callback). The callback parameter there is already final. In updateProfile the callback lands in loginResponseCallback, and in obtainDailyBonus it lands in balanceCc. Those copies exist only because anonymous inner classes may capture nothing but final locals.

The simplest fix is to mark the parameters themselves final and refer to them inside the anonymous classes. That gives the same capture semantics with one name per value. I could instead turn these into lambdas or named inner classes. That would be a bigger restructuring than the goal calls for, and it depends on the project's language level, which I would need to check. Declaring a parameter final changes nothing for callers, because Java does not make parameter finality part of the method signature.

Each anonymous class needs its references updated. In credentials, the recursive retry passes proxyId instead of id. In updateProfile, the null check, the success forward, the recursive updateProfile call and the failure forward all switch to callback. In obtainDailyBonus, the same happens for the success forward, the retry and the failure forward. I keep the existing control flow in each failure method exactly as it is, so this stays a pure rename. The surrounding code goes unchanged: ensureCredentials, dataManager.setProfile and the comments about how arguments are built. I need to make sure no other local in these methods is already named callback or proxyId, so nothing shadows the captured values. Nothing outside these three methods refers to the removed locals.

Since the behaviour is meant to be identical, existing tests should pass unmodified. If I add coverage, I would stub the API to fail once with the unreachable-point error and then succeed. The test would then assert that the retry of credentials receives the original proxyId, and that each caller's callback gets exactly the results it got before.